Custom views read their XML attributes through hand-made holder classes such as res.Styleables instead of the app's generated R.styleable arrays, so attribute indices can drift from what the build defines. Attribute lookups should use the generated resources so fonts and tab colours resolve correctly.

CustomeTextView reads its styled attributes with Styleables.CustomTextView from a res.Styleables class. It then reads index 0 with getColor, using 2 as the fallback code when the attribute is absent, and stores the result in customFont. FrTabScanLinearLayout does the same with a styles.FrTabStyleable holder. These holder arrays sit outside what aapt generates, so they can probably fall out of step with the declared attrs. Pointing both views at com.ralvotia.calory.R.styleable lets the resource compiler keep the arrays and indices consistent. I keep the current index reads, index 0 with getColor in the text view and index 1 in the tab layout, so behaviour only changes if the holders were wrong. I prefer this to patching the holder classes, because hand-kept int arrays are exactly what drifts.

setCustomFontData also refers to AppConstants.caloryUtils. That field becomes AppConstants.formatter, so AppConstants and every other caller still need a look. The local variable is unused in any case, because getTypeface is called statically. FrTabScanLinearLayout already imports R, so the second import there is redundant and can be dropped. A test should inflate both views from XML and check that customFont and the highlight colour come from the declared attributes. It should also check that a missing font attribute gives 2.